The bond overview screen has two problems. A banner config string with no second field crashes it. The fund path also sends its request with the default trade account and ignores the account the user has selected. The banner should show without a click listener, and the request should use the selected account.

In the banner parsing, each config is split into `configs`. Index 0 always goes into `bannerUrlList`, and the code then reads `configs[1]` to decide whether to attach a click listener. If a config string has only one part, that read throws an index-out-of-bounds exception before the null check can help. The comment calls index 2 an optional banner name, so configs probably vary in length. A length check before the null check lets a short config still add its URL and skip only the listener. I keep the existing null check as well.

In the fund branch, `tradeAccount` always comes from `UserConfig.getDefaultAccount`, even when `currTradeAccount` is set, so the request can go out under the wrong account. I prefer `currTradeAccount` and fall back to the default only when it is null, and I update the comment to match. The following code still checks `checkTradeAccountHasMarket(currAccountId)`. I should confirm `currAccountId` stays consistent with whichever account is chosen.

Tests should pin down three things. A one-part banner config should not crash and should add no listener. A selected account should drive the request. With no account selected, the request should fall back to the default account.